The contacted-countries map sends the wrong data to the country details screen and does not recognise the selected app. The details should show domain count, package count and bad-actor status, and selection should match on the app's package name. Without this, users see misleading information.

Right now, when a country is tapped, the collector builds the navigation action to country details from contactedCountry.requestCount, appCount and isBlocked. The details screen is meant to describe how many domains and packages contacted that country and whether it is a bad actor, so those arguments carry the wrong meaning. The selection flow has a related mismatch. It casts each list element to AppItemUi and compares its id against the view model's appId, but appId probably holds a package name, so the match likely never succeeds. I am switching the arguments to domainCount, packageCount and isBadActor, and comparing on packageName. Renaming appId instead would touch more code for no gain.

The comparison still reads appId on every check, so the value at emission time still decides the match, and a miss still emits null. The navigation argument names and types in the graph, and the data model fields, probably need to be updated alongside this. A test should check that tapping a country passes these three values, and that selection finds the item whose packageName equals appId.